The channel-switching helpers in PlayerActivity are named backwards. The function the up button and the channel-up key call actually moves to the next channel, and the one behind the down button moves to the previous channel. A comment has to warn readers about this, and the mismatch makes the code easy to misread or break when someone edits the key handling. Rename the helpers so their names say which way they move through the guide. Channel-switching behaviour must stay exactly as it is.

Right now changeDownChannel increments positionSelected and wraps past totalChannels - 1 back to 0. changeUpChannel decrements it and wraps below zero to the last channel. The up button on the mobile overlay and one of the onKeyDown branches call changeDownChannel. The down button and the other key branch call changeUpChannel. The behaviour is fine. The problem is that the names contradict the buttons calling them, and a comment above the click listeners exists only to explain that.

I could swap the bodies of the two functions so the names match the buttons, but that mixes a behaviour change into a readability fix and risks flipping the direction. I'd rather name the functions after what they do to the index: changeToNextChannel for the increment and changeToPreviousChannel for the decrement. Those names are direction-neutral, so they read correctly whatever the remote or button calls "up". Both bodies stay the same, including the early return when guideList is not initialized and the wrap-around logic.

Beyond the definitions, every call site has to be updated: the two overlay button listeners and the two onKeyDown branches. The old explanatory comment shrinks to a plain statement that up goes to the next channel and down to the previous one. The KDoc on each function already describes the wrap behaviour correctly and stays. Any test should pin down that next wraps from the last index to 0, and that previous wraps from 0 to the last index. The index comments note that an empty guide would give -1, and a test should probably record that too.